In SupportHandler, the session-timeout and session-start paths call opaque single-letter members on m0_2 (o().A() and f()). Nobody can tell what they do without chasing them down. These call sites should read as "restart the session" and "is collection enabled", so the session logic is understandable and safe to maintain.

Today, when instance.p().w(timestamp) reports a timeout, the handler sets instance.p().D to true and then calls (instance.a as m0_2).o().A(). In startSession, after instance.r(), it checks (instance.a as m0_2).f() before recording the start timestamp into H and logging "Session started, time". The behaviour is right, but the names hide the intent. I'm renaming these members on m0_2 and its session component to sessions(), restart() and isEnabled(). I'm not wrapping them in helpers in this class, because other files call members of m0_2 too (for example m0_2.checkCreated), so the rename belongs at the declaration.

Because this is a pure rename, the declarations and every other caller in the project have to move with it. I still need to check for reflective or string-based lookups. Behaviour must not change: the ordering comment about storing activity time after the timeout check still holds. A test should pin down three things. A timed-out timestamp triggers exactly one restart. A disabled instance skips recording the start time. An enabled one records it and logs.